The nearby-agency screen gets muddled when the user acts while a request is still loading. If they switch to another title tab, the late page lands in the wrong list. A failed "load more" still advances the page counter, so the next attempt skips a page. On request errors the loading footer keeps spinning. Clicked-title flags sometimes vanish. Title text renders at the wrong size on smaller screens. With no network, a timer thread lingers. Results should reach only the tab that asked for them, paging should follow what actually arrived, and indicators should clear.

Right now `parseJson` runs on the worker thread and assigns `newsListView=listView` before posting message 19 or 20. That means a background thread rewrites a UI field, and whichever request finishes last decides which list the handler fills. If the user changes title page in between, the old request takes over `newsListView` and its rows go into a list the user has left, or it swaps the list away from the page they are looking at. The counter has a similar problem. `onRefresh` sets `pageCount=1`, and `onLoadMore` runs `pageCount +=1` inside the pooled task before the request goes out. So a load-more that fails, or one whose result is thrown away, still moves the counter forward, and two quick load-mores can race on the field.

My plan is to stop the worker from touching view state at all. The message will carry the page it asked for in `arg1` and the title's index, from `titleLists.indexOf(entity)`, in `arg2`. `refreshHand` will drop any 19 or 20 whose `arg2` differs from `currIndex`, and for the ones it keeps it sets `pageCount=msg.arg1` after the empty-result check has passed. `onLoadMore` will compute `page=pageCount+1` on the UI thread before queuing the task, and refresh will just ask for page 1. The counter then only moves when a page really arrives and is shown. I considered the option the code already hints at, passing the target list through and keeping the assignment but posting it to the handler. That still leaves a stale result able to take over the list after a tab change. Checking the index against `currIndex` is simpler, and it keeps all decisions on the UI thread.

There are edge cases. If `indexOf` returns -1, the message is dropped, which is fine for an entity that no longer belongs to the titles. Messages other than 19 and 20 must not be filtered, because they carry no index. Errors 14 through 17 will get past the new filter whatever tab is shown, since the check only applies to 19 and 20. Those cases hide the progress bar but leave the load-more bar spinning, so each will also call `showLoadingBar(View.GONE)`. Empty results still return early, before `pageCount` changes, which is what I want for a failed load-more. I still need to confirm that `currIndex` is updated on the UI thread whenever the title page changes.

The unrelated fixes are small. `mapLists` is a `WeakHashMap` keyed by boxed `Integer`. Keys that nothing else holds strongly can be cleared by the garbage collector, and that is probably why clicked flags disappear, so it becomes a plain `HashMap`. `setTextSize(size)` reads its argument as sp, but `getDimensionPixelOffset` returns pixels, so on screens 540 px wide or narrower the text is scaled a second time. I will pass `COMPLEX_UNIT_PX` for the resource value and `COMPLEX_UNIT_SP` for the fixed 19, which needs the `TypedValue` import.

With no network, a `Timer` is created and never cancelled, so its thread stays alive after the task has run. I will make it final and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread.

Tests should cover these points. Start a first-page load, switch title before it returns, and check that the new title's list is untouched. Make a load-more fail and check that the next one asks for the same page. Let a load-more return an empty or too-short result and check that `pageCount` still matches the rows shown. Trigger each of errors 14 to 17 and check that both the progress bar and the loading bar are gone. Finally, check that title text size is correct on a screen at or below 540 px wide.